In the Alipay refund-query handling, the local variable holding the parsed response is named refundResponseSign. That reads like the plain refund response rather than the refund-query response it actually holds. Rename it so the name matches its type, RefundQueryResponseSign, and future readers don't confuse the two flows.

This method parses the response body with JacksonUtils.readValue into a RefundQueryResponseSign. It returns getAlipay_trade_fastpay_refund_query_response() only when response.isSuccess() is true and the parsed object is non-null. Otherwise it returns null, and that includes an IOException during parsing, which is printed and swallowed. The local is called refundResponseSign. That name likely mirrors a refund-response variable elsewhere in the service, but here it holds a refund-query object, so the name misleads. I'll rename it to refundQueryResponseSign, matching the type.

This is a pure local rename. The null check on response, the parse, the catch block and the success-and-non-null condition all keep their exact behaviour, and the comment stays as it is. Nothing outside the method refers to this local, so nothing else needs touching. No new test is needed. Any existing test of the refund query should still pass unchanged, which confirms the behaviour didn't move.